The playback completion listener for the GooglePlay screen refers to a binding class and view names that the generated layout binding does not have, so it fails to compile. It should use the screen's real binding so that when a track ends, the play button goes back to its play icon.

Today PlaybackCompletionListener imports PlayerBinding from an app.databinding package and sets the play icon on a playButton field. The GooglePlay activity's layout produces a binding named ActivityGooglePlayBinding in the com.lanlaria.JapujiSahib.databinding package, and its play control is playKirtanLive. The import and field name are wrong, so owner.binding cannot be assigned to the declared type. The sibling listeners, PlayToggleListener and PlaybackStateRunnable, have the same mismatch and need the same fix. The Fentevio call listener also needs its binding corrected, to ActivityFentevioSahibFastBinding and playFentevioFast. Other view references, such as statusText to loadingTextView and loadingIndicator to progressLoading, need a check against the layout ids.

I'll change only the type and field names and leave the logic alone. On completion the listener still pauses mediaPlayer, throws if binding is uninitialized, and sets ic_play_black. A suitable test completes playback on the GooglePlay screen and checks that playKirtanLive shows the play icon.